The header binding for the mine tab exposes its account views as accountDesc, avatarIcon, infoContainer, loginButton and username. These names probably no longer match the view IDs in the header layout, which carry a "mine" prefix. Code written against the layout's IDs then cannot find the fields it expects. The binding should expose these five views as mineAccountDesc, mineAvatarIcon, mineInfoContainer, mineLoginButton and mineUsername. Every other field must keep its name, and each field must still hold the same view. Callers across the project should then read consistently with the layout.

MineTabLayoutMineHeaderBinding is an abstract ViewDataBinding. It declares one public final field per view and fills each one in its protected constructor, in parameter order. The five account-related fields use short names: accountDesc, avatarIcon, infoContainer, loginButton and username. The neighbouring fields keep names that probably mirror their IDs directly, such as back, guidelineBottom, integrationAmount, signedButton, rootLayout, rlDec and sign. The account fields are the odd ones out. I expect the layout gives these views mine-prefixed IDs, so I give the fields mine-prefixed names to match.

The constructor receives views by position, not by name, so renaming is only safe if the parameter order and types stay exactly as they are. I keep each renamed parameter in its current slot, between unsignedButton and rlDec, with rootLayout still sitting between mineLoginButton and mineUsername. Only the identifiers and the matching this-assignments change. I don't add deprecated aliases under the old names. The fields are final and assigned once, and two names for one view would invite drift. Sibling bindings in the project are getting similar renames at the same time, so the old names should go completely.

Every reader of the old fields has to move to the new names. That probably includes the concrete subclass that calls this constructor, and any fragment or adapter that reads binding.avatarIcon or binding.loginButton. I still need to search the project for those call sites, because a missed one will fail to compile rather than misbehave. A test should inflate the header and check that mineAvatarIcon, mineUsername, mineLoginButton, mineAccountDesc and mineInfoContainer each refer to the view with the matching ID. That check catches any accidental shift in constructor order.